The tile class used by the change-facility screen is called FacilityTile2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover duplicate. Anyone reading the adapter, the click listener, the loader or the activity has to work out from context that this is the row model for picking a facility. I want the type renamed to something that states its role in facility selection, with every user updated. Behaviour must not change: the same sections, the same rows, the same click handling and the same switch logic.

Right now FacilityAdapter is typed throughout on FacilityTile2. That covers the listener field, the list of SectionItem<FacilityTile2>, setListener, setItems, onBindViewHolder, and the GenericClubViewHolder subclass of SectionViewHolder<FacilityTile2>. Its bind and bindItems methods loop over item.items as FacilityTile2 and hand each one to a FacilityClickListener. The same type runs through ChangeFacilitySelectionActivity, which is its ViewHolderListener and compares item.id against FacilityHelper2.facilityId. It also runs through FacilityLoaderCallbacks, which builds the close-to, my-facilities and other-clubs sections, and through FacilityLoader, whose Data lists, buildFacilityTile method and FacilityTileComparator all use it. None of this code has a bug. The problem is only the name, which hides that the class is the facility-selection row model.

I'm going with a plain rename to FacilitySelectionTile, keeping the class in the same facility.tile package. I considered keeping FacilityTile2 as a deprecated alias or a subclass so callers could migrate slowly. Java has no type aliases, though, and a subclass would force casts or split the generic parameters between the two names. Every user sits in the same module under com.solnotor.mywellness.facility, so doing it all at once is cleaner. I'm also not merging the class into some other tile type. That would be a behaviour change hiding inside a naming change.

The rename has to cover everything together, or the generics won't line up. The adapter, the view holder, FacilityClickListener's field and constructor, the activity's onItemClicked and onSectionClicked overrides, the loader callbacks' section builders, and FacilityLoader all need the new name. FacilityLoader's uses are the Data lists, the local tile variables in its member loops, buildFacilityTile and its nested Builder, and the comparator's generic parameter. The class file itself gets renamed as well. I still need to search the project for any remaining FacilityTile2 reference, such as layouts, data-binding variables, tests, or other screens that reuse the tile. A data-binding variable typed by its fully qualified name would only fail when the binding classes are generated. I'll leave FacilityHelper2 and the adapter's own name alone. This change is scoped to the tile type.

There are a few edge cases. The adapter keeps some raw types: it extends RecyclerView.Adapter<SectionViewHolder> without a type argument, and FacilityClickListener stores a raw SectionItem. Those compile either way, so a missed reference there wouldn't show up as a generic error. I have to check by search instead of trusting the compiler. The row-size and subtitle switch in bind depends on categories 16, 14 and 15, which the loader callbacks set. Neither side changes, so those still need to match. Nothing serializes the class name as far as I know, but it's worth a look for parcels or saved state keyed by the class name.

For tests, a clean build is the main check, since the rename is purely at the type level. Beyond that, a small test should build a FacilitySelectionTile through its Builder and confirm the fields come through. A second should confirm that FacilityTileComparator still orders tiles the way it did. A third should feed the loader callbacks Data with each list empty or non-empty and confirm that only the non-empty sections appear, in the order close to me, my facilities, other clubs.